The market fragment callbacks have been renamed in the shared interface, so FragmentMarketQH no longer compiles against it. Its listener clearing and scroll-to-top overrides need to follow the new names. Its view lookups also need to build where findViewById returns a plain View, so the futures market page keeps working.

FragmentMarketQH overrides clearNotifyListener, which nulls notifyListener, and scrollToTop(boolean), which calls gotoTop on pullToRefreshView when it is not null. The interface these come from now uses different names, so the @Override annotations fail. The methods I need are onDestroyed for the listener clearing and setRefreshing(boolean) for the scroll. The new names do not describe what the bodies do, especially setRefreshing, which only scrolls. I keep the bodies exactly as they are. FragmentUK and FragmentUS get the same renames. FragmentUS also maps refreshComplete to onHidden and updateIndexBlocks to onResumed, and its internal calls follow those names.

In onCreateViewLazy, marketLayout and pullToRefreshView are assigned straight from findViewById. That only compiles if findViewById is generic. Here it probably returns View, so I cast to RelativeLayout and PullToRefreshAnimatedExpandableListView. A build of the market module against the updated interface should pin this down. A quick check that pull-to-refresh and the go-to-top action still reach gotoTop would also help.